When a new search starts in an asset grid (a new phrase, a filter change or sign-in), a page that was requested for the previous search can still come back. The grid then appends those stale results to the new search's results. Only responses to the current search should be shown.

Every grid presenter, ImageSearchAssetsGridPresenter among them, passes `this` as the requester in its request event. It then accepts any response event whose requester is `this`. Because the presenter instance lives across searches, a late response to an old page looks the same as a response to the current search. That response gets appended to the assets the base class has just cleared.

I'll give each search its own token by adding a requester field in AAssetsGridFragmentPresenter. It starts as `this` and is replaced with a fresh Object in the base method that clears the assets and re-requests. Both requestAssets and getRequest must send the same token, and the response check has to compare against it. The connection-failure handler needs the same treatment. Otherwise an old failure could show the retry view for the new search.

The other presenters (keyword, video, similar, artist) change the same way. The remaining subclasses still need a look to confirm nothing else compares a requester against `this`. A test should start a search, restart it, and then deliver a response carrying the old requester. The assets should stay unchanged. A response carrying the new requester should still append.